On the referee center's referee list, reaching the end of the list asks for the next page. If the user scrolls back up and reaches the end again before that page's answer has come back, the list probably ends up with the wrong rows, most likely the same page appended twice. It should show each referee exactly once no matter how often the end is reached while a page is still loading. The empty-state button must stay hidden afterwards. This needs a test that reproduces the double end-reach reliably rather than depending on timing.

Today the test `theRefereeListLoadsItsNextPageAtItsEnd` creates referees, opens `RefereeCenterActivity`, calls `list.setSelection(9)` once and waits until `rows(list)` equals `referees`. That covers a single end-reach. A user who flicks to the bottom, back to the top and down again before the network answers triggers the end-reached path twice. Probably nothing tracks that a page request is already in flight, so a second request for the same page goes out and both answers are appended. Any fix needs to ignore further end-reaches until the pending page is handled, and to clear that state again when the answer comes back.

To prove the behaviour, the answers have to be held back until both end-reaches have happened. Polling with `waitFor` after two quick selections would be racy, because the first answer might land before the second scroll. Instead I swap the static `apis` field on `ApiClient` by reflection for a `RestAdapter` pointed at the test server, with an `OkClient` and the `JayaGsonConverter` over a plain `Gson`. The HTTP executor is `Runnable::run`, so each request is sent at once and synchronously. The callback executor is `answers::add`, so each answer is collected rather than delivered. Inside that step I select row 9, idle, select 0, idle, select 9, idle. Only then do I run the held answers and assert that `rows(list)` equals `referees` exactly, not merely eventually. I restore the original `apis` in a `finally` block so a failure cannot leak the stub into later tests. The test method now declares `throws Exception` because of the reflection.

This mirrors the approach another test class already uses for swapping `apis`. There, a similar helper sends each call to a prefix the server does not know, so every call is refused, and the helper then idles. That check makes sure a refused load-more does not leave the list stuck: the next `onLoadMore` must still fetch. This matters because an in-flight guard that is only cleared on success would block all later pages after a single failure. So the fix probably has to reset its loading state on the failure path too, for the moment lists, feed and comments as well as the referee list.

Edge cases to pin down: the exact row count after both answers run, which catches both duplication and a lost page. The `null_btn` empty view must stay hidden after the final `idle()`. And the real client must be restored even if the step throws.